Calls to MyToast.makeText across the login, registration and other screens pass bare numbers (16, 17, 0) for the toast's position and duration. Nobody reading the code can tell what these mean, and they are easy to get wrong. The calls should state their intent through the standard Android gravity and duration names, while the toasts keep appearing exactly where they do now and for as long.

In LoginActivity, the wrong-password branch of the handler and the empty-username and empty-password checks each call MyToast.makeText(context, 16, message, 0). The value 16 equals Gravity.CENTER_VERTICAL, and 0 equals Toast.LENGTH_SHORT. The same habit shows up elsewhere: ForgetPasswordResetActivity and RegisterActivity also use 16, while ThroughResultActivity, HistoricalDetailslAdapter and TeacherListActivity use 17, which is Gravity.CENTER. I map each literal to the constant with that exact value, not just the one that "looks right". That keeps the change purely cosmetic, and the toasts land in the same place. Swapping 16 for Gravity.CENTER would quietly move the login messages.

LoginActivity needs an import for android.view.Gravity. It probably already imports Toast, since Toast.LENGTH_SHORT must resolve there, but that is worth checking. Files that lack the Toast import need it added too. The first parameter of MyToast probably feeds a setGravity call, which I should confirm before trusting the mapping. There is no behaviour to test beyond compiling. A quick manual check that the login error toasts still appear at the same position would confirm nothing moved.